The launch tests have accumulated clutter. The consent-dialog helper takes an activity argument it never uses, and an AlertDialog import sits unused in the file. One test stores the result of launch() in a MainActivity local that nothing reads. The habit-tab and statistics tests also repeat the same setup by hand: add seven habits and punch the first. This noise makes the tests harder to read and maintain. I want them tidied without changing what they check.

In the launch test, `consent(SpAdActivity launcher)` never touches its parameter. It reads `ShadowDialog.getLatestDialog()`, asserts the dialog is showing and that the `R.id.ys` text contains "隐私政策", then returns it. Callers still build or pass an activity purely to satisfy the signature. In the declining test that means nesting `Robolectric.buildActivity(...).setup().get()` inside the call, which hides the fact that starting a second launch is what brings up the dialog again.

I'll drop the parameter and have callers call `consent()` with no argument. In the second-launch case I'll split the step in two: first `Robolectric.buildActivity(SpAdActivity.class).setup()` on its own line, then `consent()`. That makes the order explicit, since the helper only sees the latest dialog once the activity has been set up. The first test still needs `launcher`, because it checks the started activity later. The declining test also still needs it for `isFinishing` and `getNextStartedActivity`, so those locals stay. In `aLaterLaunchSkipsTheDialogAndKeepsTheUsersId` the `MainActivity main` local goes unread, so a bare `launch()` is enough. The `AlertDialog` import is unused and goes too. I'm not adding or removing any assertion, so the three tests keep the same meaning.

Elsewhere, HabitTabTest and StatisticsTest both inline the seven-habit setup with a punch on the first habit. I'll move that into AppTestBase as `addSevenHabitsPunchingTheFirst`, which returns the first id, because StatisticsTest still needs it. `addHabit` will also send a real image URL, `BASE + "img/3.png"`, instead of an empty `url`. The HabitTabTest `ImageView` casts get a proper import. Passing tests afterward is the only check needed.